On the wallet spend-log screen, loading more records can get stuck. When another page exists, the load-more state is never properly ended, so further scrolling fetches nothing more. When a response fails to parse, the list can also be left hanging. Both paths should end the pending load cleanly so the user can keep paging or retry.

In the success handler, when `isLoadMore` is set, the code clears the flag either way. If `mPage` is empty it calls `loadMoreComplete`. If a next page remains it calls `refreshComplete` instead, which is meant for the pull-to-refresh header. The footer's load-more state probably never resets in that case, so the next scroll to the bottom does not ask for the next page. The fix is to call `loadMoreComplete` in both branches, since a load-more has finished either way. I'll update the comment above that block to say so.

In the catch block, a parse error or missing key is logged. It then only closes the refresh header, and only for `SIGN_GET_SPEND_LOG` while `isRefresh` is set. A pending load-more stays stuck. Rather than repeating that cleanup here, I'll route the exception through `onFailure(e, callBackFlag)` so bad data ends the same way a network failure does. I still need to check that `onFailure` resets both `isRefresh` and `isLoadMore`, and what else it does, such as showing a message. A test should page through several pages, and also feed a malformed response during both a load-more and a refresh.